Several toast messages in the person-info editing screen pass a raw integer literal, 0, as the duration argument to Toast.makeText. The messages include logout success and failure, "no changes made", invalid or empty phone number, profile update success and failure, and network error. The literal works, but readers have to know that 0 means short. Lint tools also flag it, because the parameter expects one of Toast's named duration values. The wanted outcome is that every toast here declares its duration by name and keeps the same short display behaviour users see today.

In the activity, every Toast.makeText call passes 0 as its third argument. This covers the logout callback's onComplete for status 200 and for other statuses, the phone validation branches in the click handler, and the message-handling branches for profile update and the 505 network error. Passing 0 depends on the platform's value for a short toast. It carries no meaning at the call site, and it gets past the annotation that restricts duration to Toast's declared constants, which is why static analysis warns about it. Nothing is functionally broken. The concern is readability and staying clear of lint.

The fix is to replace each literal with Toast.LENGTH_SHORT. I keep short rather than switching any message to long, because 0 already means short, and any change in display time would be a behaviour change nobody asked for. I don't want a shared helper that wraps Toast in this activity for now. It would pull the calls away from the framework API for no real gain, and the task is only about naming the durations. The message strings, the contexts (ModifyPersonInfoActivity.this inside the anonymous listener, this elsewhere) and the chained .show() calls all stay as they are.

The same pattern is probably present in other classes. One adapter passes 1 for its "马上支付" toast, and that should become Toast.LENGTH_LONG so the long duration is preserved instead of being normalised to short. It's worth searching the project for any other makeText calls that still use numeric literals. This isn't really a unit-testing matter. A lint run that no longer reports wrong-constant duration warnings for these calls is the meaningful check, plus a quick manual look confirming the toasts still show for the same duration.